The screen that composes outgoing letters opens the shared selection screen and builds its recipient and copy lists using bare numbers such as 2, 3, 8 or 10 for the kind of list, and 2 for the choice and mode. Nobody reading the code can tell which picker a button opens, or which row layout a list uses, without cross-checking the selection screen and the adapter. Other screens that open the same picker have the same problem. I want every caller to say by name what it asks for, with no change in behaviour.

Right now KirimSuratKeluarActivity talks to ActivitySelection through integer extras, plus a title string on some buttons. Jenis surat is requested with "model" 3, kode hal with 1, and dari, penandatangan, pejabat and tembusan with 2. Staff and pengonsep use 10, and external recipients use 8. Every one of these also sends "choice" 2 and "mode" 2. The two UserViewAdapter instances get a bare third argument too: 5 for the penerima list and 4 for the tembusan list. The only way to learn what 10 or 5 means is to open the receiving class and follow its switch.

ActivitySelection already has names for most of these values. Its own adapter setup switches on MODEL_USER_JABATAN and MODEL_USER_JABATAN_STAFF, and it checks choice_mode against MULTIPLE_CHOICE_LIST. So callers are repeating numbers that the picker has already named, and nothing links the two. If someone renumbers a constant, the callers silently drift. My plan is to replace every literal with the qualified constant: MODEL_JENIS_SURAT, MODEL_TOPIK, MODEL_USER_JABATAN, MODEL_USER_JABATAN_STAFF and MODEL_USER_EXTERNAL, plus SINGLE_CHOICE_LIST and MODE_REQUEST. Some of these names probably still need to be declared next to the ones that exist, and each must keep exactly the number it replaces.

UserViewAdapter has its own numbering, and that numbering collides with the picker's. Value 4 means a jabatan-style row in the adapter, but for ActivitySelection the jabatan list is model 2. ActivitySelection itself passes 4 when it builds its UserViewAdapter. For that reason I want the adapter to own its names: MODEL_USER_VIEW for 5, MODEL_USER_JABATAN for 4 and MODEL_DISPOSISI for 2. Callers then always qualify with the class name. UserViewAdapter.MODEL_USER_JABATAN and ActivitySelection.MODEL_USER_JABATAN share a name but not a value. Qualifying them stops the two namespaces from being mixed up. An unqualified static import would invite exactly that mistake.

I'm keeping plain int constants rather than switching to an enum. The values cross an Intent as int extras and are probably read back with getIntExtra. The existing switch in ActivitySelection also depends on compile-time int cases. An enum would force serialization changes in every screen and in the picker at once, and this change is meant to be pure renaming. Likewise I'm not collecting the constants into a separate holder class. The class that interprets a value is the one a reader will open anyway.

The same literals appear elsewhere, so those callers move too. KirimSuratMasukActivity picks sifat surat with model 7 and mode 1, which become MODEL_SIFAT_SURAT and MODE_MANUAL. It also uses 8, 1 and 2 for other pickers and 4 for both of its adapters. SuratDiarahkanBottomSheet uses 2/2/2. KirimInformasiActivity, KirimDisposisiActivity and ProfileActivity open the instruction picker with model 11 and choice 1, which become MODEL_INSTRUKSI and MULTIPLE_CHOICE_LIST. The first two also build their adapters with 2. Any remaining call sites should be found by searching for putExtra("model" and new UserViewAdapter(, so that no caller is left on raw numbers.

The risk is a constant whose value differs from the literal it replaces. That would silently open the wrong list or inflate the wrong row layout. A test should assert the numeric value of each constant used here against the old literal. For ActivitySelection that means MODEL_TOPIK 1, MODEL_USER_JABATAN 2, MODEL_JENIS_SURAT 3, MODEL_SIFAT_SURAT 7, MODEL_USER_EXTERNAL 8, MODEL_USER_JABATAN_STAFF 10, MODEL_INSTRUKSI 11, MULTIPLE_CHOICE_LIST 1, SINGLE_CHOICE_LIST 2, MODE_MANUAL 1 and MODE_REQUEST 2. For UserViewAdapter it means MODEL_DISPOSISI 2, MODEL_USER_JABATAN 4 and MODEL_USER_VIEW 5. An instrumented check can also confirm that the intent each button builds carries the same extras as before.